SearchWebsiteFragment does not compile against the real library APIs. It imports EmptyStateView from a package it no longer lives in, and it calls an unreadable one-letter method `a` on its RecyclerView both to add the divider and to attach the scroll listener. The fragment needs to build and use the proper RecyclerView calls, matching the other screens.

Right now SearchWebsiteFragment imports EmptyStateView from com.tellelix.state. The other fragments and activities import it from com.tellelix.loading. The class is being settled into com.tellelix.widget, so this import has to point there or the file won't resolve. Probably every other user of EmptyStateView needs the same change, and I still need to check the ones I haven't opened. The fragment also calls mRecyclerView.a(...) twice, once with a DividerDecoration and once with a RecyclerView.OnScrollListener. Those are an item decoration and a scroll listener, so the real calls are addItemDecoration and addOnScrollListener. It's unclear why the code ended up with the name `a`, but the argument types make the intent plain.

I'm keeping this narrow. I'll fix the import and rename the two calls, and leave the layout manager, adapter, searchKey handling and the onScrolled body as they are. HistoryFragment, FavFragment, WebsiteTypeActivity and IndexFragment get the same renaming of one-letter calls, and HistoryFragment and FavFragment also make showPopupMenu public. The main check is that the module compiles. After that, a quick look that the divider still draws and that scrolling still reaches onScrolled in the search results.